The course detail screen no longer compiles against the code around it. The activity still refers to listener, runnable and full-screen helpers under names that no longer resolve, and it keeps private the members that the separate click listener needs. It also uses the video player, user service and course models through call styles they do not support. A few shared pieces it relies on are missing too: the simple date format constant, the butterknife ids for the course web fragment, and a correct web client import. I want the module to build again with the screen behaving as before.

The activity currently wires itself to helpers under names that do not match what the project provides. The view click listener is the class taking the activity in its constructor, CourseDetailClickListener. The comment count listener, the not-Wi-Fi cancel listener, the delayed score runnable and the orientation full-screen action are all referenced under old names. The not-Wi-Fi cancel listener is probably a singleton object now, so it is passed without constructing it. The full-screen action is probably a callable class rather than a top-level suspend function. I'll point each reference at the current helper rather than reintroducing the old names.

Because the click handling lives outside the activity, that class needs videoPlayer, courseViewModel, playUIState, showScoreDialogWithProgress, showMultipleLayout and updateHideSetLayoutMessage. These are private today. I could make the listener an inner class or fold the logic back into the activity. But the listener already reads activity.model from outside, so dropping `private` on those members is the smallest move that matches how it is built. The score-dialog gating inside showScoreDialogWithProgress stays exactly as it is.

Several call sites assume Kotlin property syntax where the target offers plain methods, and the reverse. The player probably exposes setters without matching getters, so playStateListener, isLooping and speed assignments become setPlayStateListener, setLooping and setSpeed calls. IUserService probably declares getUserId() as a function, so both lookups call it. I keep the -1 fallback when the service is missing. The course models go the other way. `played`, `playedTime` and the PPT flag behave as Kotlin properties, so setPlayed and setPlayedTime become assignments and `first` becomes `isFirst`. The play-state entity stores playedTime as a Long while the progress passed in is an Int, so it needs toLong. That widening cannot lose a value.

Nullability also has to line up. The list listener's onItemClick takes a non-null Any now, so the override drops the `?`. The three places that build the mixed videos-plus-PPT list become MutableList<Any>. That is fine because only non-null videos, PPTs and the placeholder no-PPT model are added. The adapter on the other side has to pass the smart-cast `it` instead of the nullable `model` to satisfy that signature. While I'm there, its two broken ContextCompat calls need to become getColor.

A few supporting pieces in other files have to change with it. TimeUtil gets the DATE_FORMAT_SIMPLE constant the lazy date uses, with the same "yyyy-MM-dd" pattern its existing formatter uses. R2 needs `fragment` and `web_view` ids for the web fragment's bindings. That fragment's YPWebViewClient import moves to the base web package. The share dialog listener in the click class becomes a property assignment. For the pay screen I switch withSerializable to withObject. The pay model is probably not Serializable, but withObject depends on a serialization service being registered with the router, and that still needs a look.

A test should first pin down that the module builds. Beyond that, it should check that tapping a contents item still reaches onItemClick with the CourseContentsModel, and that tapping the section already playing does nothing. The first PPT entry should get its isFirst flag set. The saved play-state entity should carry the progress as a Long and -1 as the user id when no user service is present. The pay navigation should still deliver payModel to PayActivity with the same request code.